The GUI test classes each carry their own copies of small helpers. Examples are simulating a window's close box, reading a file as UTF-8 and finding a tree node by name. The contract test builds its own close-box runnable too. That duplication should be gone, with one shared way of doing these things, so the tests stay short and consistent.

In the contract test, I close the editor window by building a Runnable that dispatches a WINDOW_CLOSING event to it. I post that with SwingUtilities.invokeLater, twice. The first close is answered "Отмена" and the window must stay showing with its text intact. The second is answered "Нет" and the window must be gone. PlanTest has its own closeWin doing the same thing for the plan window. PlanTest also has its own read helper. Each test therefore imports WindowEvent and SwingUtilities only for this.

I'm moving a close(Window) helper into the Gui base class and calling close(e) in place of the Runnable. It must still post the event through invokeLater rather than dispatching directly. The test then answers the confirmation dialog from its own thread, and a direct dispatch would block on the modal dialog. Once the Runnable is gone, the WindowEvent and SwingUtilities imports become unused and should be dropped. The test's assertions stay as they are: still showing after "Отмена", closed after "Нет".